When the onboarding tips variant is set to "feature_discovery", accepting the first-start terms should retire the legacy tips: the onboarding bundle prompt should stop showing. Today it still shows, because the tips step's machine never runs its variants' real work.

Today PrimaryEventKey, like SecondaryEventKey and ThemeStateKey, is a final class with a private constructor and one public instance. It has no tie to anything else, so it is a bare token the machine is keyed on. The first event of ServiceFactory 16's theme machine is the tips step's feature-discovery variant, and that variant's body (SuspendBlock 26) marks the legacy tips seen and offers the discovery cards. Because the key is an unrelated singleton, nothing links the machine's event to FeatureDiscoveryEntry. I make PrimaryEventKey an interface extending CallContext, have FeatureDiscoveryEntry implement it, and point INSTANCE at FeatureDiscoveryEntry.INSTANCE. Existing references to PrimaryEventKey.INSTANCE then resolve to the real variant, so I don't need to rewrite ServiceFactory. A separate mapping table would only duplicate what the type can say.

The same has to happen elsewhere. SecondaryEventKey maps to LegacyTipsEntry, and ThemeStateKey maps to OrderKey.KEY as a Filter. CodedAction has to hand off to LauncherActionLambda instead of returning Unit. The onboarding jobs module has to build ServiceFactory(16) at start. FeatureDiscoveryEntry still has to satisfy CallContext through the new interface. A test should set the variant to feature_discovery, check that shouldShowPrompt(ONBOARDING_BUNDLE) is true, accept the terms, and then check that it is false.